The opt-in response model, GetOptinApiResponse and its nested SaveAttendeeOptinPreference and Meta, maps JSON keys to properties through an annotation called p_2 from package zk. It is unclear what that is, and the other AppSync response models use the same thing. These models should use Moshi's standard field-name annotation, so the key mappings are readable and the JSON library can pick them up reliably.

Today every property in GetOptinApiResponse carries @field:p_2(name = ...). That covers the outer saveAttendeeOptinPreference, which is mapped to the key "hasAttendeeOptedIn", and the nested ConferenceId, AttendeeId, HasAttendeeOptedIn, Meta, TimeStamp and LanguageCode keys. I switch the import to com.squareup.moshi.Json and keep each name string exactly as it is. The outer property's Kotlin name differs from its JSON key, so the annotation has to keep carrying "hasAttendeeOptedIn" or that mapping breaks silently. I keep the @field: use-site target too, matching the sibling models. BlockAttendeeResponseAppSync puts the annotation on the parameter rather than the field, and I leave that form as it is.

The same swap is needed across the other attendee and chat models, including AttendeeApiResponseAppSync, OptinApiResponseAppSync, AttendeeSubscriptionResponse and Participant. The Moshi instance probably needs a look to confirm it reads these annotations at the field target. A test should parse a sample opt-in payload and assert that conferenceId, attendeeId, isOptedIn and the meta values land in the right properties. It should also check that absent keys leave the defaults: -1, "-1", false, 0 and "en".